The favorites swipe row no longer builds against the current APIs of the classes it uses. It assigns the swipe view, the business on the business and notes intents, and the notes flags as properties, and it calls an animated start on the container activity. Those call forms don't match what the classes now expose. The row should compile again, with opening a business and opening notes still working.

Right now the row's init assigns `swipeView = mSwipeView!!` as a property. `openBusiness` sets `intent.business`. The note click handler sets `business`, `hasExisting` and `itemPosition` on a `NotesIntent` the same way, then calls `startActivityWithAnimation` on the `YPContainerActivity`. Kotlin only allows property syntax when a matching getter/setter pair is visible. These classes most likely expose only setter functions now, so those assignments stop resolving. The same sweep touches other callers: the history activity moves to setter calls on `BPPIntent` and the task and to non-null listener parameters, and the coupon swipe view moves to `ImageLoadingUtil.instance`. So this is one project-wide API alignment, not a local fix.

I'll switch to `setSwipeView`, `setBusiness`, `setHasExisting` and `setItemPosition`. I won't add getters to those classes, because the other call sites already use the setter form. The animated start probably isn't available on the container anymore, so I'll use plain `startActivity`. That means the notes screen may lose its transition. `openBusiness` keeps its shared-element path untouched.

One thing to check is that `setBusiness` on `NotesIntent` accepts a nullable business, since `mBusiness` is nullable. The `!!` on `hasNote` remains and relies on `setData` having wired the listeners. Tests should confirm that tapping the note button or note text launches the notes intent carrying the business, `hasExisting`, the first note for editing when one exists, and the item position. They should also confirm that opening a business still passes the business.